The network-type detection in DeviceInfo is hard to read. One local variable is called wifiInfo, but it also holds the mobile network info, and a comment has to explain that. Three of the 3G subtypes are written as bare integers with trailing comments, while their neighbours use TelephonyManager constants. I want this cleaned up with no change in behaviour: Wi-Fi is still checked first, CONNECTING still counts as connected, and every subtype maps to the same label as before. It matters because this classification is easy to get wrong when someone edits it later.

Right now, when the active NetworkInfo is non-null and available, the method asks ConnectivityManager for the TYPE_WIFI info and checks whether its state is CONNECTED or CONNECTING. It then assigns the TYPE_MOBILE info to the same variable, wifiInfo, and switches on its subtype. Known subtypes map to labels, and the default branch falls back to the subtype name. There TD-SCDMA, WCDMA and the other named standard count as 3G, and anything else counts as MOBILE. The reuse is legal Java, but the name says Wi-Fi wherever the mobile info is being read, including in the switch and the getSubtypeName call. That is why the comment flagging it exists at all.

I'll rename the variable to something neutral, typeInfo, and keep a single variable instead of splitting it into separate Wi-Fi and mobile locals. One reassignment with an honest name is enough, a second local would add nothing, and the explanatory comment can then be dropped. The magic numbers 14, 12 and 15 go away in favour of TelephonyManager.NETWORK_TYPE_EHRPD, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSPAP. Those constants have exactly those values, so the case labels compile to the same switch and those subtypes still land in "3G". They are compile-time constants, so they are inlined and don't depend on the runtime API level. The only requirement is that the project's compile SDK defines them, which is probably already true and is worth a quick confirmation.

I must keep the edge cases as they are. The Wi-Fi branch checks for a null NetworkInfo and a null state. The mobile branch calls getState() repeatedly after a null check. The order stays Wi-Fi first, so a device on both networks still reports WIFI. I also won't touch the default branch's equalsIgnoreCase calls on subTypeName, even though getSubtypeName could in principle return null; that would be a behaviour change beyond this cleanup.

The related edits elsewhere are the same kind of tidy-up: varargs instead of explicit arrays, generic Map types, and clearer names such as refreshedUser. Nothing else depends on this local name. A test should mock ConnectivityManager and NetworkInfo and pin the result. Connected Wi-Fi should give WIFI even when mobile is also up. Subtypes 12, 14 and 15 should give "3G". LTE should map as before. An unknown subtype named WCDMA should give 3G, and any other name should give MOBILE.